Tapping the postal-code title bar on the home dashboard should open the address sheet built from the customer's saved addresses. Today the dashboard's toolbar is driven by a separate controller type rather than the one that owns the address sheet and receives its events. The wanted result is that a tap fetches the signed-in customer's addresses with their stored token and shows them in the sheet under its usual tag, with the footer row after them. Picking an address should close the sheet. A screen test should cover the whole flow.

HomeActivity keeps its toolbarController as a toolbar.BaseController. It builds it with the activity, the title TextView, the PreferenceStore, the ApiRepository and a trailing null. ActionClickListener's case 11 casts the target to HomeActivity and calls toggle() on that controller. Meanwhile, app.toolbar.ActionBarController is the class that holds bottomSheetCP (tag "bottom_cp"), implements BottomSheetEvents and refreshes on sheet events. Its constructor takes only an Activity, the prefs and a progress Dialog, and it has no toggle(). So the dashboard's bar tap goes to an object that is not the address sheet's owner. How BaseController itself behaves still needs a look, but the sheet logic lives in the other class.

I want one controller for this bar, not two types that have to be kept in step. ActionBarController will take the same arguments BaseController does: activity, title, prefs, repository, and an ignored last argument. Then HomeActivity's construction call and the case-11 cast only need a type change. Its progress dialog will no longer be passed in; the controller builds it itself from the dialog_loading layout, non-cancelable. The new toggle() will run a request through RequestBodies.liveData, observe it on the activity as LifecycleOwner, and hand the answer to ResponseHandler 8. That handler is what turns the address list into the sheet. I'll keep the request as a small Function1 over Continuation that calls repository.get on "app/v1/address" with "Bearer " plus the stored access_token. That matches how other calls go through the repository, so I'm not adding a separate network path.

Other callers of BaseController, and the imports in HomeActivity and ActionClickListener, need to move over too. The observing cast assumes the activity is a LifecycleOwner. That holds for HomeActivity, but any other screen that builds this controller should be checked. The answer comes wrapped as {data:{address:[...]}}, so ResponseHandler 8 has to read that shape.

The test will extend backend.ScreenTest for the fake server and waitFor. It stores the preference the dashboard expects plus a signed-in token, and serves two addresses. It then clicks the title container in the header binding. It waits until the fragment tagged "bottom_cp" is the controller's bottomSheetCP and that sheet has a view. After measuring and laying out the recycler, it checks for three items: two addresses and the footer. Finally it clicks the row at position 1 and waits until the sheet is no longer added.